Text binding in this observer goes through the `ViewUtils` object's `setTextData` helper. The rest of the codebase is moving to the package-level text-binding functions in `com.zomato.ui.atomiclib.utils`, and other observers already call them directly. This class should do the same for the bottom sheet description and for the QR capture page's header title, collapsed title and expanded title. Observable behaviour must not change. The goal is consistency: one way of binding text, so the `ViewUtils` text wrappers can eventually stop being a dependency.

This observer binds text through `ViewUtils.setTextData` in two places. The first is the bottom-sheet branch. If a markdown value is present, it builds a `ZTextData` with style 13 and parsed markdown and sets it on `sheet.descriptionTextView`. Otherwise it sets `ZTextData.create(13, textData)`. Both paths first check that the description view is non-null. The second is the QR capture page branch. When `pageData` is non-null, it hides the loader, shows the content, and then binds `headerTitleView`, `collapsedTitleView` and `expandedTitleView` from the page data. Image binding still goes through `ViewUtils.setImageData`, and nothing here asks me to touch that.

Other observers are making the same switch to the top-level `setTextData`, `bindTextData` and `dpToPx` imported from `com.zomato.ui.atomiclib.utils`, so this file should match. I'll add the `setTextData` import and change the five call sites. I keep the `ViewUtils` import because `ViewUtils.setImageData` is still in use. I'm not bringing the image calls over, because I can't be sure a top-level equivalent with the same signature exists for them. That still needs a look.

The edge case that matters is nullability. The description view is guarded by a null check, but the three activity views are passed straight through, and the page-data fields may be null. The top-level `setTextData` needs to accept a nullable view and nullable data, the same way the `ViewUtils` version evidently did. Otherwise this will fail to compile or will behave differently. I'll confirm its signature and that its body hides or clears the view on null data the same way, so the header and sheet titles keep their current visibility. The movement-method handling after the description binding stays as it is. Links only respond to taps with that movement method, so it matters that it still runs after the new call.

For tests, I want to pin down three things. Markdown descriptions still render with style 13 and clickable links. Plain descriptions clear the link movement method. A QR page with missing titles leaves those views in the same state as before. A simple check that each view's text and visibility is unchanged for both null and non-null inputs is enough.